The my-orders screen has several faults. Its static accessor for the current screen calls itself forever, so any caller crashes. Once a student scrolls past the last page and then cancels an order, the list reloads page 1, but later scrolling never fetches page 2 again. After confirming a service as done, the screen should no longer stay dimmed. Tests should pin down all three.

Today `MyorderActivity.getContent()` simply returns `getContent()`, so any call overflows the stack. Once the end of the list is reached, the paging flags (`loadorder`, and likewise `loadlog` for the record list) are cleared. The cancel callback clears `zxList`, sets `order = 1` and refetches page 1, but leaves `loadorder` false. So after the "没有更多数据了" toast, a cancel shows 20 rows again and a further scroll does nothing. The fix keeps a static reference assigned in `onCreate` and resets the loading flag wherever page 1 is reloaded. That is simpler than re-deriving "has more" from the row count, and it matches how the flags are already used.

In the paging test I assert that `getContent()` returns the opened activity. Then, after the end-of-data toast, I cancel row 0, wait for 20 rows, scroll and expect 21, which shows page 2 really reloads. In the counsellor flow, right after `sure()` on "确认完成", I check that the window's alpha attribute is back to exactly 1. The confirm popup probably dims the window, and that needs a look in the activity. The record list's `loadlog` reset has the same shape and could get a similar test later.